The response adapters use short, unclear names for the custom-scalar type and the null-check helpers. Examples are D3.o_2, zh.l_2.f and zh.l_2.c. A reader cannot tell what each parameter is or what each check does without looking it up. The adapters should spell out the real Apollo CustomScalarAdapters type and Kotlin's Intrinsics null checks by name, with no change in behaviour. ServiceAdapter should also offer a shared singleton, as other adapters such as MediaAssetAdapter are referred to through an INSTANCE.

ServiceAdapter implements D3.b_2<ServiceDetails>. Its a() method throws UnsupportedOperationException, and its b() method hands off to the static fromJson. fromJson checks that the reader and customScalarAdapters are not null. It then reads fields in a loop against RESPONSE_NAMES. In the default branch it requires only serviceType, serviceIcon and uuid (str, str2, str3) to be non-null before it builds ServiceDetails, so the other six fields may stay null. All of this is written with the type D3.o_2 and the helpers zh.l_2.f and zh.l_2.c. The argument order of f, name first and then value, reads backwards next to the usual checkNotNullParameter(value, name), and that makes it easy to misread. The sibling adapters, including UrlAdapter, ImageDescriptionAdapter, CategoryAdapter4 and SectionAdapter3, carry the same names, so I am renaming them all together so they stay consistent.

I replace D3.o_2 with the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters in both overridden signatures and in fromJson. The override signatures have to change together with the D3.b_2 interface's parameter type, so I still need to check that interface where it is declared. I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and checkNotNull(x) for the checks. That keeps the same semantics and is clearer than another set of local aliases. I write the names fully qualified instead of importing them, which keeps the edit inside the signatures and check calls. I also add public static final INSTANCE, which follows how SectionAdapter3 uses MediaAssetAdapter.INSTANCE, so callers can share one object.

The behaviour must stay the same. A test should feed fromJson a payload that is missing uuid and expect it to throw. It should also check that a payload with only the three required fields parses, with the optional fields left null. Calling a() should still throw UnsupportedOperationException.